The personal-center job tests repeat the same long navigation to the account settings screen and the same "type a value, press submit" steps on the edit screen in several places, which makes them hard to read and easy to get subtly wrong. The settings version-check test also just grabs whatever dialog appeared last and casts it, so it can check a stale or unrelated dialog, such as one that was just dismissed or the home screen's own update offer. The tests should read as plain user steps, and the version check should wait for the dialog that carries the "found new version" title.

Three tests in this class reach account settings through the same chain: open the personal center, open the setting layout, then open the account-set row. Each spells out the full nested `Me.open` call. Three tests also fill the `editContent` field on `UpdatePersonalInfoActivity` and click `contact_submit_btn`, and two of them do it twice in a row: once with a value that is rejected (the name left unchanged, an ID number that is too short), then with a valid one. That is thirteen lines of mechanical duplication, and it buries what each test is about.

I want two small private static helpers in this class. `accountSettings()` returns the `AccountSetActivity` reached by that path. `submit(update, value)` sets the text and presses submit. Both stay local, not in `Me` or `AppRunner`. As far as I know the account-settings path and this edit screen matter only to these tests, so putting them in shared helpers would widen the shared API for no gain. `submit` must act on the screen it is given and must not re-open anything. The name and ID-number tests depend on staying on the same `UpdatePersonalInfoActivity` after a rejected value, because they assert the toast and then submit again. Each test's meaning must stay the same: same values, same toasts checked, same order of steps.

The version-check test has a real weakness. Just before clicking `versionCheck` it asserts that a dialog is showing and dismisses it, then it casts `AppRunner.dialog()` to `AlertDialog`. That helper returns whatever `ShadowDialog.getLatestDialog()` holds. If the new dialog appears a little later, the test reads the one it just dismissed. The download test already found that the home screen shows its own `found_new_version` offer. It works around that with a private `titled(int)` that waits until the latest dialog is showing and its title matches.

That logic belongs in `AppRunner` next to the existing no-argument `dialog()`, as a title-matching overload that returns an `AlertDialog`. If no matching dialog shows up, it should throw an `AssertionError` naming the expected text, so a failing test says why instead of failing a bare `assertTrue`. With that, this test asks for `R.string.person_center_alter_find_new`, and the download test drops its private `titled` and its now-unused imports as needed. The no-argument `dialog()` stays for the cases where any latest dialog will do, including the earlier `isShowing` check in this same test.

One edge case: the title match compares the shadow's title as a string against the resolved resource, so it depends on the app setting that exact title. The download test already relies on the same title for this flow, so I expect it to hold. Because the wait checks `isShowing`, a dismissed dialog left as the latest one cannot satisfy it. That is the point of the change.

Alongside this, booking code duplicated between `HospitalBackendTest` and `MyOrderJobsTest` is being folded into a public `book(ContactEntity)`. That is the same kind of cleanup but separate from this file.

For verification, these tests should pass exactly as before. The version test should still assert that the positive button reads `person_center_alter_download`, and it now does so on a dialog that is known to have the new-version title.